In QuestionForm, the yes/no prompt's command fields are named backCommand and cancelCommand, but they hold the localized "yes" and "no" labels. The misleading names make the confirm logic hard to read. Renaming them to match what they represent, with no change in behaviour, would make it easier to maintain.

Right now QuestionForm builds one Command from LocaleStrings.yes with type Command.OK and stores it in backCommand. It builds another from LocaleStrings.no with type Command.CANCEL and stores it in cancelCommand. The wait loop closes everything and returns false on cancelCommand, and returns true on backCommand. A reader has to work out that "back" means yes. The fix is a pure rename to yesCommand and noCommand, so each name matches its label and the boolean it produces. The same mismatch of field names against labels probably shows up in other forms, such as SketchCanvas, SettingsForm and InputForm, and I'll align those as well.

Nothing else needs to change here. The labels, types, priorities, the order of addCommand calls and the comparisons in the loop all stay the same, because both fields are private. Any test should still show that choosing the yes label returns true, choosing the no label returns false, and both paths call closeAll.